The journal edit screen decodes and encodes the per-journal "syncs" bitmask using bare numbers 1, 2 and 4 for Evernote, Dropbox and Google Drive. These magic values are repeated in several places inside the fragment, so a reader cannot tell which bit means what without guessing, and they could drift from how the rest of the app interprets the same column. The edit screen should use the project's shared, named definitions of the sync flags so that its meaning stays consistent with the data layer.

Right now the edit fragment handles the sync bits in three places. setSyncFlags reads "syncs" from mVals and tests it against 1, 2 and 4 to set the Evernote, Dropbox and Drive switches. computeSyncs turns the switch states back into 1, 2 and 4 and ORs them together. The checked-change listener picks a flag of 1, 2 or 4 based on the switch id. The same literal appears in each place, and nothing in the file ties it to the meaning of the stored column.

The data contract already has named sync constants under Contract.Journals.Syncs, probably defined there so the data layer can use them too. I'll import that nested class and replace every literal with Syncs.EVERNOTE, Syncs.DROPBOX or Syncs.GDRIVE. A local enum or private constants in the fragment would still leave two sources of truth, so referring to the contract is the better choice. I still need to confirm that the contract's values really are 1, 2 and 4 for these three services. If they differ, existing stored masks would decode differently, so this change only keeps behaviour if those values match.

Behaviour is meant to stay exactly as it is. The default of 0 when "syncs" is missing still leaves all switches off, and the Drive branch still calls onTrySyncDrive when the switch is turned on and a listener is present. No other file needs changing. A useful test round-trips each combination of switches through computeSyncs and setSyncFlags, and checks that a stored mask of 4 turns on only the Drive switch.